The home screen's tab fragments override base lifecycle hooks with meaningless names: C, G, y, and a flag U. Each tab therefore needs a comment to say which callback it runs in. I want names that say what each hook and the flag mean, so the tabs read clearly and are safer to change.

BaseFragment's final onCreateView, onViewCreated and onResume forward to y, G and C. C sets the public flag U to true. FeaturedFragment overrides all three, and its comments still call the inflate hook "y". Apart from reading the forwarding methods themselves, the only way to tell which callback is which is the class doc on BaseFragment. I'll rename the hooks to createView, viewCreated and resumed, and U to hasResumed. I'm keeping the hooks as they are rather than dropping them and overriding the framework callbacks directly. The base methods are final so that viewLifecycleOwner is set before viewCreated runs, and that ordering has to stay.

This is purely a rename, so it touches every subclass at once. That covers ItemListFragment, PostListFragment, SearchFragment and CategoriesFragment, plus whatever reads U. I still need to search the project for other users. Stale comments that say "y" should be updated too. A test should pin down that resumed still sets hasResumed, that it runs only after onResume, and that viewCreated sees the binding that createView built.